The horizontal book carousel in CarefullyChosenBookHolder no longer compiles against the current HVItemDecoration constructor, which no longer accepts the named arguments it passes. It needs to build again with the spacing unchanged: no top or bottom padding, 16dp on the left, 16dp between items and 4dp on the right.

Right now the holder builds its HVItemDecoration with named arguments: orientation, paddingTop, paddingBottom, paddingLeft, paddingRight and marginItem. HVItemDecoration's constructor probably no longer exposes those names to Kotlin, for example because they were renamed or the class is now declared where Kotlin cannot use parameter names. Either way, the named call no longer resolves. Renaming the arguments to match would tie this holder to names that may not stay stable, so I pass positional arguments in the constructor's declared order. As I read that order, it is orientation, top, bottom, left, the gap between items, then right. I still need to check this against the declaration.

The main risk is swapping two values of the same type. The 16dp item gap and the 4dp right padding are both Ints, so a mistake here compiles without error. I have to put 16 in the gap slot and 4 last. DailyCarefullyChosenHolder needs the same fix, with 12dp on the right. A test or a screenshot check should confirm the first item's left inset, the gap between items and the trailing inset.